The class that fetches and loads hot-fix patches is written against library types with opaque short names: b.ac, b.e and b.f for the HTTP layer, and com.a.a.b_2, d_2 and i for the patching framework. Members are called as g().c(), a(...) and e(...). Nobody can tell what the code does without cross-referencing, and it breaks whenever those short names shift. It should use the real public okhttp3 and Meituan Robust APIs, matching the rest of the network code. Behaviour must not change: the local-patch path, the download-then-save path, verification and the existence check all work as before.

Right now the class extends d_2 and builds a list of b_2 objects. In local mode, with both a file name and a hash set, it adds a single entry when the file in the patch directory exists and its MD5 matches. Otherwise it downloads from patchUrl through HttpClientHolder, using an anonymous f callback. It writes the response stream to disk and waits on a CountDownLatch; the failure branch counts the latch down. The entry is filled through calls named a, b and d, the APK hash is logged through i.a(context), and verifyPatch calls p.e(...) and then copyFile(p.b(), p.f()). None of these names say what they do. I can only work them out from context, such as "a local path with .jar stripped" or "a temp directory under the cache dir".

What I need is to say plainly what each call is. The neighbouring network classes are moving to okhttp3's Call, Callback, Response, ResponseBody and Request at the same time, so this file has to move with them. Otherwise it would be the only place still using b.*, and it would stop compiling once those types are gone. On the patching side the matching readable types are Patch, PatchManipulate and RobustApkHashUtils. I'll map the setters by what the code already does with them: a name taken from the file name, a local path taken from the file path, and the PatchesInfoImpl class name. In verifyPatch the temp path is set and then read back as the copy destination, and the local path is the copy source. I'm choosing a direct one-to-one rename over wrapping the old types in adapters. An adapter would keep the unclear names around, and the other files show the project is going straight to the library types.

One call needs care. The download call on HttpClientHolder becomes get(patchUrl, null, null, callback). I still need to check that the holder's get accepts the same argument shape and a Callback, and that it streams the body rather than buffering it differently. The code still reads response.body().byteStream() and passes it to FileUtils.writeFile, so the file-writing step itself stays the same.

Edge cases stay as they are, and I won't reshape them here. If body() is null, the read inside the try would throw just as g() did before. The failure path still only counts down the latch. ensurePatchExist still returns true unconditionally. Local mode with an empty file name or hash still returns an empty list. In verifyPatch, any exception from copyFile is still printed and turned into false.

Beyond this file, the HTTP callback adapter, the API client and the OkData helper change in step: execute/newCall, body().string(), isSuccessful() and code(), and the Request.Builder methods. PatchManager.computeMd5 and FileUtils are untouched, but the remaining callers of HttpClientHolder and any other PatchManipulate subclasses probably still need a look for leftover short-named types.

For tests, the main check is that the project compiles with no b.* or com.a.a.* imports left. After that, I want a test that, in local mode with a matching hash, fetchPatchList returns exactly one Patch. Its name and local path should have no ".jar" suffix, and its info class should be com.garnonia.loss.base.patch.PatchesInfoImpl. A second test should show that verifyPatch sets the temp path to cacheDir/robust/patch and copies the local file there, and that it returns false when the copy throws.